The lesson screen needs an inline PDF preview that shows a page at a time, lets the user page through, and reports errors. The existing PDF preview loader cannot be used from the lesson UI package, and it does not hand back a rendered page bitmap with a page count.

Today PdfPreviewLoader2 is declared private, so only its own file can construct it. The new PdfPreview composable in the lesson UI package needs to build one with the file, page, bitmap, page-count and error states and call load() from a LaunchedEffect. Making the class internal keeps it out of the public API but opens it to the rest of the module. That is enough because the composable sits in the same module. Inside load, the value taken from withContext is read as loaded.first and loaded.second, the bitmap and the page count. Yet it is just the PdfThumbnailRenderer object. It needs .render() to get that pair.

I should check that render() really returns a bitmap and count pair and that it is blocking, so running it on Dispatchers.IO is right. A test should open a known multi-page PDF and check the page count and that the bitmap is non-null. It should also change the page index and check the bitmap reloads. A missing file should leave the states alone, since load returns early when fileState is null.